FaceLiftEffect still uses the old handler API: the old release hook name and the old method for queuing work onto the manager. The shared manager and base handler now use new names, and the other effect handlers are moving to them. This class needs to follow so the project builds and its release hook and queued face-shape updates keep working.

Right now FaceLiftEffect overrides release() and only forwards to super.release(). It also queues three blocks through getManager().queueEvent. One is in the data-update path, which returns early if the manager is not ready and then checks again inside the lambda. The other two are in setFaceShapeLevel and setFaceShapeParam, which look up plist 12 after checking that the plist map is non-null and that isReady() is true. The base class now uses onRelease for the hook and post for queuing. SoundPart, TextPart and MakeupEffect are switching to post as well. I could keep a queueEvent alias in the manager, but that would leave two names for one thing. I will rename the override and its super call, and change the three calls. The override only delegates, so I could delete it, but keeping it is the smaller change.

The lambda bodies stay as they are, including the second readiness check, because readiness can still change between queuing and running. I still need to confirm that post presumably runs on the same thread as queueEvent did. A test should check two things. First, setFaceShapeLevel while the manager is not ready leaves plist 12 untouched. Second, onRelease is actually called when the handler is released.